The interface named Renderable2 has an unclear name that invites confusion with libGDX's own Renderable. It really describes a source of textured mesh data: a texture, vertex floats, indices and their counts. It should have a name that says so, and every implementer and user should follow the new name.

Renderable2 is a texture plus interleaved vertex floats and short indices with their counts. MeshBatch.batchRenderable takes one, reads getTexture, getVertexCount and getIndexCount, and packs consecutive geometry into pooled chunk meshes. The "2" suffix says nothing about this role, and it reads like a variant of ModelBatch's Renderable. I am renaming the interface to MeshSource rather than adding a new interface beside the old one. A parallel type would split the implementers and force casts in the batch. The methods and their behaviour stay exactly the same.

The interface file moves to the new name. Sprite3D, MeshModel and TexturedBox change their implements clauses, and BoxShape changes its extends clause. The batchRenderable parameter type and the MeshBatch class comment change too. So does BoxShape's comment on the redeclared getFlags. I will also search the project for any other references, such as casts, generics, strings or docs. No behaviour changes, so the existing rendering paths only need to compile and draw as before.